Logging across the app goes through an entry point with an unclear name, `b0.a.a`, so call sites are hard to read, search and maintain. Every log call, including the "clicking action next" message in the AddItem screen, should go through the project's named logging library, keeping the same tag and message.

Today, when the next action in AddItem's menu is clicked and the adapter exists, the handler logs "clicking action next" with `b0.a.a.c(Analytics.getTag()).f(...)`, then saves or tracks depending on `editMode`. When `adapter` is null, the handler returns true before logging, and that stays as it is. The `b0.a.a` chain is opaque. Judging from the other call sites, `c` probably sets a tag and `f` probably logs at debug level. I'll call Timber directly instead: `Timber.tag(Analytics.getTag()).d(...)`. That makes the intent readable and matches the same switch in the other activities, repositories and view holders.

I won't wrap this in a local helper. A direct call through the library is the clearest form and stays consistent with the rest of the migration. The error path elsewhere maps `.b(e)` to `.e(e)`, and `QueryLiveData` uses `Timber.Tree`. I still need to confirm that the Timber dependency is declared and that a tree is planted at startup, otherwise nothing gets printed. A test should plant a recording tree, trigger the menu click with an adapter present, and check that exactly one debug entry with this tag and message appears. It should also check that nothing is logged when the adapter is absent.